Screens that open phone registration currently reach into the registration fragment class to build the launch intent, and the restore summary action uses an oddly named preference helper. Callers should get registration intents from one shared entry point, so they stop depending on fragment internals.

Right now RestoreSummaryPanelAction, in mode 0, builds its intent through PhoneRegistrationFragment.createIntent with the context and PhoneRegistrationSource.RESTORE_SUMMARY. In every other mode it writes a boolean into the app's default preferences file through AppHelpers.putBoolean2. The coupling to the fragment class is the issue. Other callers (ViewTicketPanelAction, SettingsFragment, TicketActionLambda) do the same thing, and TicketActionLambda even calls a differently named newIntent. I'm moving all of them onto phone.registration.PhoneRegistrationIntents.createIntent with the same arguments, so that the fragment can change without touching these screens.

In this file I swap the import and the call site. I also use AppHelpers.putBoolean instead of putBoolean2. I still need to confirm that putBoolean exists with a matching signature and writes the same way, so the flag still persists in the "_preferences" file. A test should check that mode 0 produces an intent carrying RESTORE_SUMMARY, and that any other mode stores the flag.